The storage methods that record service-job status transitions (sent, done, accepted) have generic names like saveSent and saveDone. These hide that they change a service job's status, which makes the storage API hard to read. Rename them so each call says which record it marks and to what state, with no change in behavior.

In CAppLib, each of the three service-job callbacks wraps the incoming serviceJob in a ServiceJobRecord, gets cLibService.storage, and, if storage is not null, calls saveSent, saveDone or saveAccepted. Those names read as generic persistence calls. They don't say that they mark a service job's state, and they could be mistaken for saving some other kind of sent or accepted record. I'm renaming them on StorageHandler to markServiceJobSent, markServiceJobDone and markServiceJobAccepted and updating these call sites to match. The null check on storage and the construction of the record stay exactly as they are.

I could keep the old names as deprecated delegates, but StorageHandler is probably internal, so a clean rename should be fine. I still need to check that assumption. The StorageHandler definitions have to change with these calls, and I need to search for any other callers or implementations, such as mocks or subclasses, that still use the old names. Tests should show that each callback still reaches the matching storage method with a record built from the job, and that nothing is called when storage is null.